The Java exchange-rate code cannot use ResultCache directly. It cannot read the cache's domain, look up a cached value, or parse the JSON response through the plain member names. These members should be reachable from Java as ordinary public members, so the "<domain>_exchangeRate" lookup and fetch path is written plainly and works.

Right now ResultCache keeps `domain` as a protected Kotlin property. Kotlin compiles that to a private field behind a protected getter, so `exchangeRateCache.domain` is not a field a Java caller can touch. A caller outside the class hierarchy probably cannot even reach the getter. `getCachedValue` and `parseJsonObject` are `internal`, which Kotlin emits under mangled JVM names. Separately, the runnable builds its key through the unclear `KeyJoiner` helper instead of simply concatenating `domain`, '_' and "exchangeRate".

I'll mark `domain` `@JvmField` and make it public, so Java sees a real field under the name it already uses. I prefer this over a public property read through `getDomain()` because it keeps field syntax on the Java side. It is allowed here because the property is neither open nor overridden. Dropping `internal` from the two functions gives them stable names. The key-building calls in ExchangeRateRunnable then become plain concatenation. A test should pin down three things: the key is "<domain>_exchangeRate", an empty read counts as a miss, and a null response to `parseJsonObject` yields success=false with a null bean.